The live group row in the TV picker does not use the shared focus and styling layer that the rest of the app uses. When the row is focused, its highlight fill and border follow whether the device is in dark theme, not whether a focus indicator is actually showing. So on a dark-themed device rows can look focused when they are not. Its colours, shapes, alignment and clickable behaviour also come from older helpers, so it drifts from the app's palette. The row should highlight only on real focus and look like the other cards.

Today the row collects a boolean from the shared event channel. When that value is true, it fills the local called `inserting` from `FocusModifiers.isInDarkTheme(composer)`. That local then decides two things: the background fill, and whether the 1 dp primary border is drawn. So the "highlighted" look depends on the theme, not on focus. A dark-themed device shows every row with that state set as focused, whether or not the focus indicator is visible. That is the real bug. Everything else in the row is consistency work around it.

The fix for the bug is to source that value from the focus styling layer. I'll ask whether the focus indicator is visible, keeping the surrounding replaceable group and its key so slot positions don't move. Since the row's modifiers are moving to that same focus styling layer, I'll also take `focusNeighbors` from there. The clickable card wrapper becomes its TV clickable counterpart. It still gets the same shape, the event channel, the long-press callback and the same flag arguments, so presses and focus keep driving the highlight.

The colour priority stays as it is. A pending group still wins, with primary at 45% alpha. Then comes the focused state, then the selected state, and anything else is transparent. Only the palette names change: the focused fill becomes the focus fill colour, selected becomes the mid glass tone, and text uses the active text colour. Alpha goes through the palette's own helper instead of a separate colour utility. The background shape becomes the plain rectangle shape. The row's vertical alignment becomes the standard centre-vertical alignment. Text styles become the text appearance type built through the span style factory. The count label still wraps the number in parentheses, just through the format helper. I don't want to reach for a new colour set or restructure the branch. The point is parity with the other cards, not new visuals.

The layout plumbing also moves to the current helpers. Box and row measure policies come from their factories. Modifier materialisation goes through the composed-modifier path. Setting node properties and re-applying the key hash go through one node update helper. The emission order is start, create or reuse, measure policy, locals, key hash, then modifier, and it has to stay exactly as it is. So does the condition that re-applies the key hash only on insert or when it differs from the remembered value. The pointer input element for dragging becomes the plain pointer input element, keyed on the entry id and `z` with the remembered drag handler. It no longer takes the trailing extra argument. The default start is taken from the coroutine start default.

For edge cases, the else branch of the channel state is untouched, so an unfocused row still takes that path. The drag handle still appears only when `z` and the entry is an API filter, and its glyph is primary when the group is pending. Only index 0 links its focus to `leadingContent`. The other files have to provide the renamed helpers and palette entries. Every other caller of the old theme check probably needs a look too, in case it has the same mix-up.

A test should check four things. A row that is not focused shows no focus fill and no border on a dark-themed device. A focused row gets both. A pending group shows primary at 45% whatever the focus. The drag handle's presence and test tag still follow the same condition and index.